The API client class has naming that hides what the code does. The interceptor calls a method named callForApi, but that method really logs the JSON body of 200 responses and hands back a rebuilt response. The logging helper is named printSpecificMsg, and its loop bound uses a capitalised local name that does not say what it counts. The Retrofit setup also uses throwaway locals. Please tidy this class so that names match behaviour and it reads more easily. Nothing that it does at runtime should change: the same requests, the same logging and the same responses.

Today the OkHttp interceptor in ApiClient delegates to callForApi. That method proceeds with chain.request() through a temporary mainRequest and passes non-200 responses through untouched. For 200 responses it builds a JSON object from the body, turns it back into a string, logs it through printSpecificMsg and returns a response whose body is rebuilt with the original content type. printSpecificMsg splits the message into 4050-character pieces. Its loop runs from zero up to and including DivideTo, which is message.length() / maxLogStringSize, so an exact multiple also logs one empty trailing piece, as the comment already says.

Nothing here is broken. The trouble is that the names describe nothing. I rename callForApi to logJsonResponse and printSpecificMsg to logInPieces. DivideTo becomes lastPiece, because it is the index of the last piece, and the inclusive bound stays as it is. I inline the mainRequest temporary, which also leaves the Request import unused, so that import goes. In the Retrofit builder I pass GsonConverterFactory.create(new Gson()) and RxJava2CallAdapterFactory.create() straight to the builder instead of through named locals. The ""+modifiedBody concatenation is pointless because modifiedBody is already the result of toString(), so I pass it directly. I keep the structure as it is and do not, for example, merge the interceptor into a lambda. A pure rename is easier to review.

The edge cases are the existing ones and must not move. Non-200 responses still skip body reading. A message whose length is an exact multiple of 4050 still logs an empty last line. An empty message still logs one empty piece. logJsonResponse stays public, so I still need to search the project for callers of callForApi. Any outside reference has to be updated, or the build will catch it.

A test should pin down that behaviour is unchanged. A 200 JSON response should come back with the same serialised body and content type. A non-200 response should come back unread. Logging a 9000-character message should produce pieces of 4050, 4050 and 900, and an 8100-character message should produce two full pieces and one empty one.